On the timetable screen, everything is set up inside the window-insets callback, so each new insets dispatch (the keyboard opening, for example) rebuilds the screen and sends the timetable request again. Each time it also creates a fresh Volley queue, and nothing ever stops those queues. The back button on this screen starts a new menu activity on top of the existing one instead of returning to it. I want the setup and the fetch to run once per screen, the queue's threads to end when the screen goes away, and back to return to the existing menu.

Today HoraireActivity's onCreate, after enabling edge-to-edge and setting the content view, only registers a listener on R.id.main. The listener applies the system-bar padding and then does all the rest: it finds bt0 and gdhr, wires the button, builds a JsonArrayRequest, and passes it to a new Volley.newRequestQueue(getApplicationContext()) that nothing keeps a reference to. The callback runs again on every insets dispatch, so the request is repeated and another queue with its own threads is started each time. None of those queues is stopped, and they are built on the application context, so they probably outlive the activity.

I will store the queue in a requestQueue field and use it as a guard. The padding still has to be updated on every dispatch, so it stays at the top of the callback. Right after the padding, if requestQueue is already set, the callback returns insets and skips the rest. Moving the setup out of the listener into onCreate would also fix this, but using the field as the guard keeps the change small, and it matches the way I am fixing SitActivity, ComActivity and Log2Activity. An override of onDestroy stops the queue when requestQueue is not null, which ends its threads. For the button, I will start Menu2Activity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings the existing menu back instead of stacking a second one, and finish() still takes this screen off the back stack.

A test should show that one request goes out even after several insets dispatches, that the padding still changes on each dispatch, that pressing back leaves a single Menu2Activity, and that destroying the activity stops the queue.